When I write a product review and attach a picture with the add-image button, choosing it from the album, the review posts with the toast "评价成功" but the picture never arrives. The review detail page shows no image grid, as if I had attached nothing. Pictures added this way should be sent with the comment, just like any others, so that the review detail shows them. It also should not matter whether other pictures are still waiting in the picture grid. A failed submission should not leave the progress dialog stuck on screen.

In WriteGoodCommentActivity, the album result handler queries the returned uri for the file path and reads it through the cursor. It loads a scaled bitmap and calls uploadImage with the Base64 JPEG bytes. Those uploads probably end up in imageItems, each with a path and thumbnail. The submit path ignores them. It builds commentImageUrl and commentImageThumb empty and fills them only from pictureAdapter.getData(). When only the empty placeholder is there, it sets photos to 0 and submits with empty lists. So an add-button picture is uploaded and then dropped.

I'll seed the two lists from imageItems (null-guarded) before the adapter's paths are handled. That covers the placeholder-only case directly, since the direct submission then carries those pictures. In the branch where grid uploads run, each success appends to the same lists, and finalSize decides when everything is in. So finalSize has to become sendSize plus the number of pre-seeded entries. Otherwise the check would be reached early, or at the wrong count. I'd rather fold them in this way than re-upload the imageItems through the grid path, since they already have server paths. I still need to check how finalSize is compared, to be sure the new sum matches.

There are two smaller things in the same flow. The cursor is closed only if the reads succeed. Moving the read into a try with the close in a finally makes sure it is always released. The submit subscriber's onError only calls super. The progress dialog shown for the uploads then stays up after a failed post, so onError should dismiss it.

The test in JobMineTest should go through the real UI. It places a delivered order and opens the comment center, then "去评价". It taps the good rating, types the text and taps comment_add_image. It picks the second entry of the AlertDialog list and checks that an ACTION_PICK intent was started. It inserts a small JPEG into MediaStore through the content resolver and feeds that uri back as the result, then idles so the upload finishes. After submit it checks the "评价成功" toast, switches to the "已评价  1" tab and opens "查看评价". Finally it checks that rv_grid_img is VISIBLE. That visibility shows the picture actually reached the stored comment, not just the upload endpoint.